After the user taps a landing action while ending a rental, the closing-car callbacks fail. They should either finish the rental with the closing-car message or show the landing again, using the current point, action, reminder and listener, so the rental can actually be closed.

Right now the tap handler builds the three ClosingCarAction instances with `this` as their owner. Inside this block, `this` is the enclosing lambda object, not a landing callback. Every ClosingCarAction branch casts owner to LandingCallback and reads presenter from it, and the branches between them also read landings, point, action, session and listener. So whichever action landingActionProcessor invokes, the cast fails and nothing useful happens. The fix is to build one LandingCallback from RentalPresenter.this, loop, point, parkingAction, reminder, onDone and the session read from AppPrefs at tap time. All three actions share that owner. I keep the 0, 2, 1 argument order to handleAction unchanged.

In ClosingCarAction, showLanding is passed session where reminder belongs, so I switch it to current.reminder and callback.reminder. I also call chooseLandingPoint as an instance method and use RideFinishedTracker.INSTANCE. I still need to check that the constructor's argument order maps loop to landings, parkingAction to action and onDone to listener, which I expect it does. A test should invoke each index and check three things: index 1 calls finishRental with the tap-time session and R.string.closing_car, index 2 calls showLanding with the captured reminder, and index 0 chooses a point only when an action exists.